Screens that show the shared empty/loading/error placeholder choose its state with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, no data, hidden, retryable failure or network error without opening the layout class. This is error-prone and makes reviews harder. The BirdLeftFragment, the paged tab base fragment, the photo activities and the apply-list fragment should select placeholder states by name, and on-screen behaviour must stay exactly as it is now.

BirdLeftFragment drives emptyView with literal numbers. getData and the retry onClick set 2 before a request. A first-page success sets 3 when the list is empty and 4 when it has rows. An unusable response sets 3. getBirdLeftFailed sets 5, and onError sets 1. The same numbers appear in PagedTabFragment, AddPhotoActivity, PhotoActivity and NewRightFragment, so each screen repeats the same unexplained mapping.

EmptyLayout already names these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will refer to them by name instead of adding a new enum or a helper on BaseFragment. That keeps the call shape and the int parameter of setErrorType the same, so nothing outside the call sites has to change. Before I swap anything, I still need to check in EmptyLayout that each constant holds the value it replaces, 1 through 5 in the order above. A wrong pairing would quietly turn a loading spinner into a "no data" page.

This is a pure rename. Control flow, refreshComplete and loadFail calls, toasts and page handling all stay where they are. Every literal call site in these classes has to change together so no stray numbers remain, and any other callers in the project probably need the same treatment. A reasonable test checks that each path still leaves the placeholder in its current state: loading on refresh and retry, no-data for an empty first page, hidden for a non-empty first page, retryable on failure, and the network-error view on onError.